The playback callbacks in the listener interface have names that don't match what they report. The animator calls onPlayerPause when playback resumes, onStop2 when the movie reaches its end, and onRelease when it is paused. Anyone wiring up a player or activity has to read the animator to find out what each one means. The callbacks should be renamed so each one says what it reports, with behaviour unchanged.

In RepeatingAnimator, onAnimationStart uses the resuming flag to choose between onPlayerPause and onPlay. The end path uses the same flag to choose between onRelease and onStop2. The repeat path detaches itself, calls end(), fires onStop2 and then reattaches. So onPlayerPause really means "resumed", onStop2 means "a pass ended", and onRelease means "paused". I'll rename them onPlayResumed, onPlayEnded and onPaused. This is a pure rename of calls and comments. The detach-before-end() logic, which keeps onPlayEnded from firing twice, stays as it is.

The rename has to reach PlaybackListener and every implementer. PhotoMoviePlayer overrides all three and forwards each to the activity under the same name. VideoMakerMVActivity implements PlaybackListener too, so its overrides need the new names. Other implementers may exist and still need a look. Since nothing changes in behaviour, a test should confirm the mapping. A resumed start should call onPlayResumed. A fresh start should call onPlay. Cancelling while resuming should call onPaused, and otherwise onPlayEnded. A repeat should produce exactly one onPlayEnded.